Loading events crashes or fails whenever an event has no icon image: the conversion code assumes every event has an icon URI. The events should still load and report an empty icon URL instead. Separately, a failure to read a saved game's contents is silently swallowed. It should surface as an extension error, while the saved game's metadata is still returned.

When converting a Games event, I call event.getIconImageUri().toString() directly. Events without an icon return a null URI, so this throws and the whole events load fails. The simplest fix is a null check that maps a missing icon to an empty string. That keeps iconImageUrl a plain string for the consumer rather than null, and leaves eventId, name, value and the other fields untouched. A test should load an event that has no icon and assert iconImageUrl is "" alongside eventId "coins" and value 5.

In the saved game conversion, the catch around readFully() is empty, so a read failure vanishes without a trace. I still want data to keep its default and the metadata to be returned, so I keep the catch. Inside it I route the exception through Errors.handleException so it reaches the app as an extension error. The comment should say the failure is reported.